In the select-coupon dialog, the amount on each coupon depends on `type`. Type 1 shows "8.5折" and type 2 shows "¥10", while other coupon screens always show "¥" plus the amount off. Any other type shows nothing. The dialog should show "¥amount" for every coupon, matching the other coupon screens.

Right now `discountText` strips trailing zeros from `couponPrice` and then branches on `item.type`. Type 1 gets the number in the large size (app_dp_30) followed by a small "折". Type 2 gets a small "¥" followed by the large number. Any other type returns an empty builder, so those coupons show a blank amount. That differs from how the other coupon screens present coupons, so I'm dropping the branch entirely. Every coupon will get a small "¥" then the big amount, keeping the existing sizes and the `append` helper.

I considered keeping the type 1 "折" rendering. I'm not doing that, because the other screens show the amount off in every case, and `couponPrice` is probably an amount off there too. That still needs a check against those screens and the model. If `type` becomes unused in this dialog, nothing here needs it.

A test should pin down that types 1 and 2, and an unexpected type, all yield "¥" followed by the zero-stripped price, for example "¥20". It should also check the size spans: small on "¥", large on the number.